The fragment that confirms an order calls the backend with full server addresses written straight into the code: loading the default address, loading one address by id, and submitting the order. Other screens do the same, and their hosts do not even agree with one another. Moving to another server or environment means editing every call by hand. All these requests should use one configured server host and one shared set of endpoint paths, so the server can be changed in a single place.

In this fragment, loadDefaultAddress builds a GET from a literal host plus the GetDefaultAddress path and a userid query key, with the user id appended. loadAddress does the same for GetAddressDetail with an id key. The order submit posts JSON to a literal SubmitOrder URL. The wider trouble is that each screen keeps its own copy of the host, and the copies differ. I am adding an import of cn.welronia.glass.api.Urls and building each URL from Urls.SERVER_HOST plus a per-endpoint constant. The caller only appends the id, so the constants for the two GETs have to end with their query key ("?userid=" and "?id="). That part is easy to get wrong, and I still need to check it in the Urls class. I want named constants per endpoint, not a helper method that adds query parameters, because that would change the call sites more than this cleanup needs.

The other screens get the same treatment: order list and delete, address add, update and list, reports, goods list, logistics check, and the splash calls. Two of them build their cache key from the full URL. Their keys will change if SERVER_HOST differs from the host they used before, so old cached entries would probably no longer be found. The keys that use only a relative path are not affected by this. A useful test builds each URL and checks it against the expected host, path and query key, and checks that the id lands right after the "=".